The runnable that loads remote config and feature flags on a background thread is still typed against an old remote-config service class. That class is being replaced by the SDK's internal remote-config implementation. The runnable should take and cast to that implementation instead, so flag and config loading keep working and compiling once the old service class is retired.

RemoteConfigRunnable packs its state into generic slots. In the secondary constructor, the remote-config owner lands in `owner`, and `kind` selects the work. When `kind` is 0 it runs loadRemoteConfig, and when it is 1 it calls loadFeatureFlags with the distinct id, anonymous id and groups. Both branches cast `owner` to RemoteConfigService, and the constructor parameter uses that type too. Any caller that now passes PostHogRemoteConfig would fail the cast at run time, or fail to compile at the constructor. So I switch the parameter type and both casts to com.posthog.internal.PostHogRemoteConfig and add the import.

I keep the slot-based layout and the variable name remoteConfigService as they are. Changing them has nothing to do with the type swap, and it would only make the change harder to review. Wherever this runnable is built also has to change, probably where the SDK schedules flag reloads, and it needs to pass the PostHogRemoteConfig instance. I still need to check that PostHogRemoteConfig's loadFeatureFlags accepts the same argument order and types as the old service's, and that the loading calls made through it do too. A test should run both `kind` 0 and `kind` 1 against a PostHogRemoteConfig and confirm no ClassCastException occurs and that the flag callbacks are invoked.